The album picker's selection code needs to ask the album options for their selection limits: how many items may be picked, the shortest and longest video allowed, any host filter, and the related titles, hints and alerts, plus whether "select all" is on. Today the options only carry folder and asset patterns, so none of this can be asked. The app sets no limits, so the answers should mean "no limit": any number of items and a video of any length.

Right now AlbumOptions2 only holds imagePatterns and assetPatterns and decides through accepts whether a path is listed. The view model and the select controller, which probably read the limit option, now use property-style access such as mediaFilterList, and they expect to check counts and durations too. That needs a single source of limits, so I put them on AlbumOptions2. The app configures none of them, so I make them fixed values instead of constructor parameters. This leaves the private constructor and the pattern logic as they are. maxCount is Int.MAX_VALUE, minDuration is 0 and maxDuration is Long.MAX_VALUE. mediaFilterList and the text fields (title, subTitle, tip, emptyHint, bottomHint, maxCountAlert, minDurationAlert) are null, so callers fall back to their generic text.

With the defaults, isVideoDurationLimited has to be false: it is true only when minDuration is above 0 or maxDuration is below Long.MAX_VALUE. The select-all flag is the only mutable state, and it starts off. getMinVideoDuration and getMaxVideoDuration return the two bounds for callers that prefer getters. I still need to check that every caller of getLimitOption compiles against these names. A test should check the defaults: isVideoDurationLimited is false, setSelectAllEnabled toggles isSelectAllEnabled, and accepts behaves exactly as before.